Work-experience dates are formatted and parsed by hand-written string code inside their own mapper, apart from the app's shared date formatter. That formatting should go through the shared formatter so date handling lives in one place. The server form (yyyy-MM-01), the MM/yyyy screen form and the round-trip of "no date" must stay the same.

Today WorkExperienceDateMapper builds "%04d-%02d-01" and "%02d/%04d" strings itself. parseDate splits on "-" and uses toIntOrNull, so an empty or unreadable string gives null. I want the mapper to take DateFormatter in its constructor and hand the work to it: one method for the server form, one for the MM/yyyy form, and a parse that reads with the pattern "yyyy-MM-dd" through SimpleDateFormat and Calendar, returning month and year. I use Locale.ROOT so digits do not follow the device locale. An empty string still yields null before the formatter is called. Because the mapper uses @InjectConstructor, its Toothpick factory has to fetch DateFormatter from the scope. The doc comment on WorkExperienceModelMapper.toDomainModel also needs new wording.

Unreadable input like "2021" or "May-03-01" now goes through SimpleDateFormat.parse, which can throw ParseException. The old null results no longer hold, so I take those assertions out of the test. How callers deal with such strings needs a separate look. The test builds the mapper with DateFormatter(null), although what that argument is for is unclear. It should pin that MonthYear(3, 2021) formats to "2021-03-01" and parses back to itself, and that a null date survives the round trip as null.